When I go back from the episode screen to the podcast list while an episode is playing, the list is reloaded and loses track of the episode that is playing. The current episode and the shuffle setting should both survive this round trip.

When the list screen comes back after stop and restart, it loads the saved playlist again and hands it to the audio service. The branch that rebuilds the new playlist carries the current index over only in the case where it computes `current` and checks it with `isValidIndex`. Otherwise the fresh playlist keeps its default index. So the service jumps to a different episode than the one playing. Podcast4786 sets the new playlist's index from `servicePlaylist.getCurrentIndex()` in that else branch. I probably also need to check that the shuffle listener is reapplied the way the sibling Podcast4784 does it before `updateServicePlaylist`. Repeat mode is already copied.

The test turns shuffle on and taps the second of three episodes. It then pauses and stops the screen, pumps the services, and restarts and resumes the screen. It asserts that the current item is still `url(2)`, the index is 1, and the shuffle mode is still `PlaylistListener.SHUFFLE`.